When a pawn reaches the last rank, the promotion page offers the four pieces to choose from, but they are drawn in the wrong colour. The colour follows which side sits at the bottom of the board, not the side that owns the pawn. With White at the bottom, Black's pawn is offered white pieces. Players should always see pieces in the promoting pawn's colour, whichever way the board faces. The choice itself already works, so this is a visual fault. It still confuses players at a key moment, and a test should show which colour the page actually draws.

Today ChessBoard opens the PromotionScreen with setBlack(whiteAtBottom). PromotionScreen then marks each offered piece with setUppercase(black). These are two inversions of different things. With White at the bottom, black is true and the pieces come out uppercase, which is white, for both sides' pawns. The colour therefore depends only on orientation. The fix is to take the colour from the piece being moved: setBlack(!handle.isUppercase()). PromotionScreen should then use setUppercase(!black), so that "black" means black pieces. I could flip only one side to cancel the other, but that leaves a flag whose name says the opposite of what it does.

The existing promotion test only checks the FEN and the piece's square after choosing a Knight, so it never saw the colour. I'll extend it. The position keeps White's a7 pawn and adds a black pawn on h2. White promotes first and the FEN is checked. Then Black plays h2–h1 and picks the Queen, and the expected FEN is "N7/7k/8/8/8/8/8/K6q w - -". To check the colour, the test runs under GraphicsMode NATIVE. It finds the promotion page as the last child of the root view, takes its first SVGImageView, draws it into an ARGB bitmap and samples the centre pixel. A red channel above 200 means a light piece and below 100 means a dark one. This probably relies on the piece body covering the centre of the image.

Drawing the SVG needs a real size, and Sprite probably gives the view none that survives. In loadSvg the 0×0 layout params are set only when the view is first created. The caller also overwrites the size loadSvg computed. So loadSvg has to reset the params on every load and keep the size it set. Switching between bitmap and SVG should detach the other view through one helper that adds the image view back when needed. Otherwise the bitmap would be created from a zero width and height and fail.